The magic-indicator navigator's adapter, indicator and title-view contracts are moving out of the `commonnavigator.base` package. This Kotlin screen still imports `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from the old location. It has to follow the new layout so the tab strip keeps compiling and working as it does today.

This file builds a `CommonNavigator` for its tabs from three contracts: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, all imported from `buildins.commonnavigator.base`. The UI kit now groups these contracts under `buildins.commonnavigator.abs`, and the measurable title-view interface lives there too. The old imports will stop resolving. The class names stay the same, so nothing else in this file needs to change, only the package path. I could have kept old-package aliases in the kit instead, but that would leave two homes for the same types. Moving every caller matches what the other screens are doing, for example the one that imports `abs.CommonNavigatorAdapter as NavigatorAdapter`.

The rest of the file I leave as is. Any overrides it has probably keep their current signatures, but I'll check them against the types in `abs`. A full build is the real test: this screen and the other navigator users should compile, and swiping the pager should still move the indicator under the selected tab.